The sound pool's stream type is set with a bare literal 3 in GLMediaPlayer. Readers have to know or look up that 3 means the music stream. The intent should be readable from the code itself, with no change in which stream sounds play on.

Right now SP_STEAM_TYPE in GLMediaPlayer is declared as the plain integer 3 and is probably passed to the SoundPool constructor as its stream type. On Android, 3 is the value of AudioManager.STREAM_MUSIC, so behaviour is correct. But a bare number hides that intent and could be mistaken for an index like the nearby SP_LOAD_INDEX, SP_PLAY_INDEX and SP_PROPERTIES, which run 0 to 2. Defining the constant as AudioManager.STREAM_MUSIC states the meaning and keeps the value 3. I'm keeping the existing constant name, even with its odd spelling, so every call site stays as it is.

This needs an import of android.media.AudioManager. The same literal appears in the other GLMediaPlayer variant, which also gets the change and a cleaned-up Javadoc on initSoundPoolArray. A test only has to check that SP_STEAM_TYPE still equals 3 and that sounds play on the music stream.